The `convert` method of `NewsSimpleListAdapter` casts every view it gets from `holder.findView` (the title `TextView`, the picture `ImageView`, the time `TextView`) even though the lookup can already return the right type. The casts are redundant noise that lint flags, and they make the code harder to read. They should go, with binding behaviour left exactly as it is.

In `convert`, each call to `holder.findView` is wrapped in an explicit `(TextView)` or `(ImageView)` cast before being assigned to `tv_title`, `iv_picture` and `tv_time`. This only makes sense if `CommonAdapter.ViewHolder.findView` returns a plain `View`. I am working on the premise that it is, or is about to be, declared generic so that its return type is inferred from the assignment target. That signature still needs a look before I drop the casts. If it returns `View`, removing the casts will not compile.

With a generic `findView`, the casts are redundant, and removing them changes nothing at runtime. The generic version does an unchecked cast internally. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. I am keeping the local variable types as they are rather than reworking the method, because the read-state colouring, the image visibility logic and the `ItemClickListener` wiring are unaffected. No new test is needed beyond checking that the adapter compiles and the list still renders title, picture and time as before.